The intro screen's sample-data setup still builds its predefined user and sample journal body parts with the old model field names, like fName, lName, dateOfBirth, hairColor, postCode, lookingForGender, partType and side. The user and body-part models now use health-tracking names. The view model has to use those names so the app compiles and the demo profile fills the right fields.

IntroViewModel holds a predefinedUser, a UserModel with sample profile data. It also adds two BodyPartModel entries in two places: once when the sample journal is created through journalRepository.addBodyPartsToList, and again in a later call alongside unitedStatesStr and defaultHurleyStage. All of these use named arguments. The other files in this change already work with firstName, lastName, birthDate, race, zipCode and symptomsStartAge, so these named arguments no longer line up with the model parameters. The old names are dating-profile leftovers, such as hairColor and lookingForGender, while this app tracks symptoms and diagnosis.

The fix is to rename each named argument to its new counterpart and leave the values as they are. That gives "Black" as race, "00005" as zipCode, "17" as symptomsStartAge, bodyPartOrdinal 34 with orientation 1, and bodyPartOrdinal 3. Each mapping needs checking, because a positional or mismatched rename would silently put a value in the wrong field. Other users of UserModel and BodyPartModel across the project probably need the same renames. A test should check that the predefined user reaching updateOnboardingUser carries race "Black", zipCode "00005" and symptomsStartAge "17". It should also check that the sample body parts keep ordinal 34 with orientation 1, plus ordinal 3.